The club invitation screen crashes when the club data arrives without its club info. Building the invite QR code and saving the share image both read the club's invite link and name unconditionally. There is also a risk that leaving the screen while a save is still running frees the share bitmap underneath it. The screen should skip these steps cleanly instead of crashing.

Right now the background QR task calls QrCodeUtil.createQrBitmap with clubData.club_info.invite_link. The save task builds a file path under FileUtils.getDcimDir() from the MD5 of the club name. Both dereference club_info with no check, so a response missing it throws inside doInBackground. In the QR task I only assign qrBitmap when club_info is present and otherwise leave it unset. Whatever later shows it (message 2) probably needs a look to confirm it tolerates a null qrBitmap. In the save task I return false early, since the Boolean result already signals failure and that seems the natural path.

In onDestroy I cancel saveTask, clear handler messages, then recycle shareBitmap. Cancelling probably doesn't stop a compress already in progress on the worker thread, so recycling could pull the bitmap out from under it. I'll record whether a save was pending before cancelling and skip the recycle in that case. That leaves the bitmap to be collected normally rather than adding cross-thread synchronization. Tests should cover a null club_info through both tasks without a crash, and destroying the screen mid-save without recycling shareBitmap.